The admin questions page is a stub: listing returns nothing, and saving, deleting and fetching do nothing. It should work against the stored FAQ entries. Paging by FAQ type and updating an entry's type also need to work, since faqTypeId is a related type, not a plain string.

On Faq, faqTypeId is probably a mapped association to the type entity, not a plain string column. Both FaqDao methods, though, take the type id as a String. The derived findByFaqTypeIdOrderByLastUpdatedTimeDesc compares the association itself to that String. The updateById JPQL assigns ?4, a String, straight to faqTypeId. Neither matches the type. Once the controller really calls the service, both methods will fail at query build time or at bind time. Rather than making callers load a type entity just to pass it in, I keep the String signatures and point the queries at faqTypeId.id. For paging I write an explicit @Query that keeps the lastUpdatedTime desc order. The update sets faqTypeId.id.

The @Modifying update needs a transaction. So the service class gets @Transactional on localTransactionManager. The controller is wired to FaqService for list, save-or-update (chosen by whether an id is present), delete, deleteList and getOne. It uses QuestionsBean, which now extends FaqBean. I still need to check that the provider accepts a path like faqTypeId.id in an update's SET clause. Tests should cover paging by type id with the right ordering, and an update that changes the type and keeps the other fields.